The player class in com.norlavex.platform.a is called `a`, and its accessors are single letters such as a(), g(), i() and r(). Callers like the login-result handler in AGPManager can't tell what they read. It should get a descriptive class name and descriptive accessor names, with behavior unchanged.

Today AGPManager.onActivityResult checks for a successful LOGIN_EGLS result with a non-null listener. It then takes the current player from e.a().m() and passes player.i(), player.g(), player.a() and player.r() to onLoginProcess. Nothing at the call site says which value is the token, the uid, the account type or the nickname. Overloads like a(String) next to a() make it worse. I'm renaming the class to AGPPlayer and giving every accessor a name that matches its column: getEglsToken, getEglsUid, getAccountType, getNickName. I'm keeping it a pure rename rather than adding wrapper methods beside the old ones, so there is only one name for each value.

Argument order into onLoginProcess has to stay exactly the same: token, uid, account type, nickname. Every other user needs updating too, including AGPSignInActivity and its comments, the list adapter, and probably the store code that uses the Cursor constructor. A test should check that onLoginProcess still receives those four values in that order.